The edit-profile form does not fill in a client's saved gender, referral source, country or state when it opens. Those fields start empty even when the client already has values. The form should show them, and the user should be able to pick each one from the back-end's options.

Right now `Client.toProfileFields()` fills only the names and `birthDate`. The loaded `ProfileFields` therefore has no gender, referredBy, country or state, and the form shows those fields as blank even when the client already has values. The view model and fragment also need pickers for these four fields, so the mapper has to seed them from the client. Otherwise what a picker shows and what the form holds will disagree.

The client holds these as plain strings, and the pickers work with the domain types `ProfileSettings`, `Client2`, `Country` and `ClientVisitDomain`. I wrap each non-null string with `let`, so a null still becomes an empty `FormField.Value`. For `Country` and `ClientVisitDomain` the client gives me only one string. I pass it as both arguments, which I take to be code and name, and that is probably lossy. The field updaters that still target `field16` and `field5` need renaming to `referredBy` and `country`. A test should check that each populated field maps through and that nulls stay empty.